The MEA channel selection pane stops compiling now that the panels' getSelectedLabels returns channel labels as strings instead of integers. The pane should keep showing each MEA's selected channels in its text field as a comma-separated list without brackets.

In EpixMeaChannelSelectionPaneController, the handler for a selection change takes the selected labels from the two part panels of MEA 1, or of MEA 2 when both of those panels exist. It strips the list brackets from each list's toString and sets the joined text on tfMea1 (and the MEA 2 field). The local variable tmp is declared as ArrayList<Integer>. The panels' getSelectedLabels now yields ArrayList<String>, probably because labels are names rather than plain numbers (the transfer function code also moves to channelName). That mismatch breaks the build.

The smallest fix is to declare tmp as ArrayList<String> in both branches. isEmpty and the bracket-stripping toString work the same on strings, so the output format stays as it was. I could instead convert the labels back to integers, but that would fail for non-numeric labels. Other callers of getSelectedLabels still need a look for the same type mismatch. A test should select channels in both part panels and check that the text field shows the labels comma-separated with no brackets, and that nothing is added from an empty panel.